In the in-app video browser, tapping a link seems to load the page twice. Request headers captured for a URL ending in "/" are also not found later under that same URL. Each navigation should load once, and cached headers should be found under the exact URL that was requested.

In shouldOverrideUrlLoading, for ordinary links (not special URLs and not the static.vk.com restore page), the client calls the fragment's loadUrl(url) and then returns false. Returning false tells the WebView to go ahead with its own navigation as well, so the page loads twice. I return true so the WebView treats the navigation as handled. I keep the loadUrl call instead of dropping it and letting the WebView navigate. That call presumably does the fragment's own work around loading, which I still want to check. The special-URL path and the restore-page path I leave alone.

In shouldInterceptRequest, headers are cached under a key with one trailing slash stripped. Any lookup that uses the raw URL probably misses for URLs ending in "/". I cache under the unmodified URL. I still need to check every UrlCache caller to make sure none of them normalizes the URL itself, because that would just move the mismatch elsewhere. Tests should cover two things. Headers cached for a URL with a trailing slash must be retrievable with that exact string. A single link tap must cause only one load.